Log archiving in LogHelper has several problems. It tries to compress the log file that the logger is still writing to. When it trims old archives down to three, which zips survive depends on directory listing order, so the newest ones can be deleted. Two archives created within the same millisecond get the same name, and the second silently overwrites the first. Streams are also left open when zipping fails. The goal is reliable archiving: the active file is left alone, the latest three zips are kept, no archive is lost to a name clash, and no file handles leak.

The archiving loop walks the log directory and works out a base name for the current log file, stripping it at an index. After that it deletes .lck files and zips the others. Nothing stops it from picking up the file that is currently being written, which has the form currentFileName plus a dot and a suffix. Zipping a file that is still open for writing gives a torn archive and fights with the logger. So, right after the name is resolved, I skip any file whose name starts with currentFileName + "." when currentFileName is non-null. I do this before the .lck check. Adding the dot keeps it from matching unrelated files that only share a prefix. The .lck files with that prefix are then skipped too rather than deleted, which is probably right, because the lock belongs to the active writer.

The retention pass lists the directory again, runs filterRecent, and keeps the first three .zip entries it meets. The comment already admits the list is unsorted. I want it sorted newest first by modification time before counting, so that the kept three really are the latest. I'll call a sortByModified helper on the filtered list. That helper still needs to be checked or written so that it sorts descending by lastModified. Ties between equal timestamps are unlikely to matter much.

In zipFile the name is a uid prefix plus a 17-digit millisecond timestamp. If that file already exists, I regenerate the name from a fresh formatNow with the same prefix until the name is free. This is a busy wait, but it ends once the clock moves to the next millisecond. I prefer it to a counter suffix because the name format stays purely timestamp-based, which other code that parses these names probably expects. I also move the stream declarations outside the try and close both in a finally, each in its own try/catch, so an exception in one close doesn't skip the other. The existing path that deletes a failed zip stays as it is. Closing before that delete also helps it succeed on platforms that lock open files.

Tests should cover these points. The active log file and its lock are never zipped or deleted. With more than three zips, exactly the three newest by modification time remain. Two zipFile calls in quick succession produce two distinct archives. A failed zip leaves no open handle, so the partial file can be deleted.